In Widget, setParent and setPanel look up their error message with a bare literal 1 when a widget that already has a parent or panel is given another one. Nobody reading the code can tell which message that is, and it silently breaks if the message numbering changes. The lookup should refer to the widget-hierarchy error by a readable name.

Today both setParent and setPanel throw IllegalArgumentException built from Message.at(new MWTErrorMessages(), 1) when a non-null argument arrives while the field is already set. The literal 1 carries no meaning at the call site. The comment in setParent says a widget must first be detached with null, so this is plainly the "widget hierarchy" error. I want a named identifier on MWTErrorMessages, WidgetHierarchy, and both call sites should use it. Since no other code file changes with this one, that constant probably already exists on MWTErrorMessages, and I need to confirm it equals 1. If it doesn't, the thrown message changes.

I'm not introducing a new local constant in Widget. The message ID belongs with the messages class, and other callers can share it there. The conditions stay exactly as they are, and so does the ordering in setParent, where the throw happens before parent is reassigned. A test should attach a widget to one parent, then to another, and check that IllegalArgumentException is thrown and the old parent is kept. It should do the same for setPanel. Passing null must still detach without throwing.